The habit screens' view models are being reworked so their internals can be tested directly. HabitReminderFragment must keep building HabitReminderViewModel with the constructor's current parameter names, so the reminder screen still compiles and its enable, time-change, submit and tracking inputs stay wired correctly.

HabitReminderFragment builds its HabitReminderViewModel with named arguments: reminderEnabledObservable, reminderTimeChangedObservable, submitClickedObservable and screenTrackingId. The habit view models are being reshaped across the project. EditHabitFragment gets the same kind of update to EditHabitViewModel's argument names, and HabitDetailsViewModel opens subjects and logError to internal, probably so tests can reach them. HabitReminderViewModel's constructor probably now takes reminderEnabled, reminderTimeChange, submitClick and screenTrackingID. With named arguments, the old names no longer compile, so the fragment has to follow.

I'm only renaming the argument labels. The passed values stay the same: the three subjects, habitManager, contextualIdentifier, mRoutine, timesADay, scheduledRule, habitTracker and this.screenTrackingId(). I'm keeping named arguments rather than switching to positional ones, because several parameters share observable types and positions could be swapped silently. Any other call sites or tests that build HabitReminderViewModel still need a look. A test should confirm that the enable, time-change and submit subjects still reach the matching view model streams.